Several fragments, the profile horoscope screen among them, build a fresh Volley request queue on every API call. Each new queue starts its own worker threads and cache, and nothing ever stops it. The app should reuse one shared queue across its screens, so that repeated loads and uploads stop piling up idle queues.

Right now ProfileHoroscopeFragment calls Volley.newRequestQueue(contextValues) in both apicallforReceivingHoroScope and apicallForUploadingHoroScope. Every fetch or upload of the horoscope therefore gets a brand-new queue stored in requestQueue, and the previous one is simply dropped. The same pattern shows up in the interest, other-horoscope, other-information and partner-resident fragments. ReceiveInterestFragment caches its queue, but only per fragment instance. The fix is to get the queue from Helper.getRequestQueue(contextValues) everywhere and to drop the Volley import. I would rather not keep a queue per fragment, because that still creates one queue per screen and per recreation. I believe that accessor lazily builds one app-wide queue, but I still need to confirm it keys off the application context, so that a fragment's context is not held.

The shared queue raises one point about cancellation. onDestroyView cancels by TAG_NAME, so it now cancels only this fragment's tagged requests on the shared queue and leaves other screens' requests alone. I need to check that PhotoUploadFragment.uploadImage tags its request with the TAG_NAME I pass in. A test should pin two things: two calls return the same queue instance, and cancelling one fragment's tag leaves another fragment's request running.